The date-field picker listener in the add-dependent medical history flow implements the Material picker's confirm callback under unclear names, `s_2` and `a`. It should use the library's real positive-button listener interface and method name, so the wiring is readable and consistent with the other date listeners.

Today DateFieldPickerListener implements com.google.android.material.datepicker.s_2 and overrides a(Object). It takes the Long millisecond selection, builds a Date, and writes a US-formatted string into the chosen TextInputEditText. For the secondary or tertiary date it then runs a date-based action, matched by view id. The names s_2 and a are unclear. The other picker listeners in the app, DateSelectionListener, both DateRangeSelectionListener classes, DateSelectionCallback and DateSelectedListener2, are moving to MaterialPickerOnPositiveButtonClickListener and onPositiveButtonClick, so this one has to move with them or it will stop matching the interface it implements.

The body stays as it is. I only rename the interface and the method. The interface is written fully qualified here, so there is no import to change. Any test should check that a confirmed Long selection still fills the field with the formatted date, and that the id-based action still fires only for the secondary or tertiary field.